The traffic and weather forecast carousel is built by calling the carousel model's mutation hook by hand and then writing its padding and models fields directly. It should go through the model's own setters instead, so its bookkeeping and change validation stay consistent.

Right now `TrafficWeatherBuilder` clears attribute bits 5 and 6, sets `paddingDp` to -1, calls `forecastCarousel.onMutation()` and then assigns `padding`. Later it sets bit 0, calls `onMutation()` again and assigns `models` before adding the carousel to `models`. That duplicates what the setters on the carousel model do: set the attribute bit, reset the dp padding, fire `onMutation()` and store the value. It also couples this builder to the setters' internals.

I'll replace each bare `onMutation()` with `padding(padding)` and `models(carouselModels)`. That is probably the generated `HorizontalCarouselModel_` API, and `ComponentModelMapper` gets the same treatment with `onSwipe`. The direct field writes that follow just store the same value again, so they are harmless. The ordering matters. `models(...)` must run after the list is complete and before the carousel is added, because `addTo` throws when bit 0 is unset. A test should check three things: the built carousel carries the given padding and the full model list, `paddingDp` stays -1, and adding it to a controller does not throw.